The poster presenter contract gives its methods parameter names that no longer match what callers actually pass, such as order, uid, worksId and shareOrder. The real values are paths, poster ids, user ids, types, an app id and a search keyword. The names should describe the real values so that readers and implementers can call these methods correctly.

The contract's parameter names describe values these methods no longer take. getCurH5Poster takes an order and a uid, getH5Poster and getMiniPoster take worksId, shareOrder, shareUid and shareGoodUrl, and getPostersByCategory takes an order. The presenter and model are already moving to userId, type, appId, path and posterId, and to keyword for the category query. The contract's parameter names still advertise the old meanings, so anyone reading it would pass the wrong thing.

I only rename the parameters and keep every type and position. The Java signatures stay the same, so PostersPresenter's overrides and existing callers still compile, and nothing at runtime changes. There is no behaviour to test, so a compile of the implementers is enough. The Javadoc still needs a look. The note about uid versus shareUid no longer matches any parameter. The note that the current poster comes back as raw image bytes probably also conflicts with the String response the presenter subscribes to.